The names in the scan handler mislead anyone reading it. The loop that collects already-stored APK paths calls each entry an installed APK. The isUpToDate check names its argument, its lookup object and the lookup result as "files", though none of them is a file. Please rename these so each says what the value really is, with no change in behaviour.

In the path-collecting loop, the iterator walks stored AppInfoDetail records whose file paths go into seenPaths. The variable installedApk suggests they come from the installed-package list, so I am renaming it storedApk. In isUpToDate, apkFile is an AppInfo rather than a file, so it becomes apk. candidateFile is only a query object carrying a version name into packageLookup.getAppInfo, so it becomes query. targetFile is what that lookup returns, the installed package, so it becomes installed. Control flow and return values stay exactly as they are.

The comparison still passes package names to compareVersion after a lookup keyed on the version name. That is unclear to me and probably deserves its own look, but I am not touching logic in a naming pass. The sibling scan thread and the database loader get matching renames (children, comparator, cursor). Since behaviour is unchanged, the existing tests should still pass. A useful test pins isUpToDate's result for an APK that matches its installed package and for one that does not.